The hourly weather widget no longer compiles. It imports its temperature, time and widget-size helpers from the `kotlin` and `kotlinx.coroutines` packages, but those helpers live in the app's own utils package. It reaches preferences and the TinyDB store through accessor functions that the utils code no longer provides in that form. Its removal hook calls WorkManager's internal implementation class and cancels unique work without passing a work name. The widget should build again against the current utils API. Removing the last widget should cancel its scheduled refresh work by the same name that the work was enqueued under.

The hourly widget provider fills its RemoteViews from cached settings and TinyDB values. It also manages a recurring background refresh. Its imports pull `setCurrentTemperature`, `setFiveDayTemperature` and `timeConverter` from `kotlin`, and `getMinWidgetHeight` and `getMinWidgetWidth` from `kotlinx.coroutines`. Neither package defines them. They belong in `weather.forecast.weatherchannel.liveweatherapp.utils`, next to the other helpers this file already imports from there. In `updateAppWidget`, the file calls `context.getSharedPreferences()` and `context.getTinyDB()`. The temperature text for `R.id.tvTempSec` calls `context.getSharedPreferences()` a second time. `onDisabled` calls `WorkManagerImpl.getInstance(context).cancelUniqueWork()` with no arguments.

These are several separate breakages. The helper imports point at packages that do not contain the helpers. The utils code now exposes `sharedPreferences` and `tinyDB` as extension properties on Context, so the zero-argument calls no longer resolve. `WorkManagerImpl` is the library's internal class rather than its public entry point. `cancelUniqueWork` needs the unique name the work was enqueued under; without it the call does not compile, and there is nothing tying the cancel to the enqueue.

I'll point the five helper imports at the utils package. I'll switch to the property form of the two accessors, which is the form the other widget providers are moving to. I'll use the public `WorkManager.getInstance(context)`. For the work name, I'll import a shared name constant from the `widget.work` package, where `setupRecurringWork` lives. I could type a string literal at each cancel site, but that lets the cancel drift from the enqueue. One named value that both sides reference keeps them in sync. I'll still check that `setupRecurringWork` actually enqueues with that constant, and not with its own string. Otherwise `cancelUniqueWork` silently matches nothing, and the periodic work keeps running after the widget is gone.

The same cleanup belongs in the day, extra-day and current widget providers. They share these broken imports and accessor calls, and the extra-day provider also has its own `WorkManagerImpl` cancel. In those files, `getSharedPreferences(context)` and `context.getSharedPreferences()` appear in mixed forms, and `setupRecurringWork` and `hasLocationPermission` are called in differing styles. I need to confirm how each helper is declared in utils before deciding on receiver or argument form in each file. This file's `onEnabled` and `onUpdate` also call `setupRecurringWork`, so those calls need checking too. A broader question needs a separate look: whether several widget types share one unique work name. If they do, removing the last hourly widget would cancel refreshes that other placed widgets still rely on.

A test should set up WorkManager with the test initialization helper. It should enqueue work through `setupRecurringWork`, call `onDisabled`, and then assert that the work info for that unique name is cancelled. A second check should confirm that `updateAppWidget` still reads the temperature unit through the preferences property. When that unit is missing, the `R.id.tvTempSec` text should stay null.